In the VIP management screen, tapping a row in the partner or shop list, the "VIP会员管理" shop entry, or the "我的VIP会员" entry opens the older VipFristActivity and VipThridActivity screens. Everything else now goes to the Java screens. These navigations should stay inside the Java VIP screens as well, so the member-management flow behaves consistently with the rest of the app.

VipFristActivityJava has three navigation points. The list item click picks VipFristActivity or VipThridActivity depending on mIsFrist. The tv_vip_shop click goes to VipFristActivity with frist=false. The tv_vip_vip click goes to VipThridActivity. So a user who reaches the Java screen is sent back into the older classes. Other screens are being pointed at the *Java classes, such as Vip1ActivityJava and VipUpdateActivityJava in the mine fragments, so this file should follow the same pattern. The fix is to swap the target classes to VipFristActivityJava and VipThridActivityJava. The extras stay as they are: title, id, and frist. The receiving Java activities must read those same keys, and that still needs a look.

VipThridActivityJava needs to exist and be declared in the manifest. If it isn't, the launch will crash. The VipFristActivityJava-to-itself case relies on the "frist" extra to switch to the shop list, and that depends on how mIsFrist is read. A Robolectric test in the style of VipTest should click a list row and each header entry, then assert the component in the next started intent is the Java class, with the expected extras.